The test `permissionResultReachesTheCallScreen` in `MainActivityTest` is unreliable. The call screen probably plays media once permissions are granted, and under Robolectric that media playback is not set up, so the test can fail for reasons unrelated to permission forwarding. The test should run deterministically and stay easy to read.

The test builds a `TXCallView` through `host.createView`. It then sends a permission result with one permission denied and asserts that no `hangUpContainer` is present. After that it sends an all-granted result and expects the hang-up container to be visible. Once permissions are granted, the call screen probably starts a `MediaPlayer`, for example a ringtone. Robolectric's `ShadowMediaPlayer` raises an error when a data source has no registered media info. So I register a media info provider at the start of the test, before the view is created. A lambda that returns an empty `ShadowMediaPlayer.MediaInfo` for any data source is enough, because the test does not care about playback details.

I also remove the `granted` array declared just after the view is created. It sits far from where it is used and reads as if it were shared setup, so I inline `new int[]{0, 0}` at the call site to match the denied case just before it. The assertions stay the same: a denied result must not show the hang-up container, and a fully granted result must show it as visible.